The two page addresses in Urls are called firstUrl and secondUrl. The names do not say which is the user agreement and which is the privacy policy, so callers are easy to mix up. Each field should be named after the page it points to, and every caller and test should use the new names.

Right now Urls holds two static strings. UserPrivacyActivity.getPageUrl and SplashActivity.getUserAgreementUrl both return firstUrl. PrivacyActivity.getPageUrl and SplashActivity.getPrivacyPolicyUrl both return secondUrl. The doc comments on the two activities note which field they use, and, apart from SplashActivity's method names, that is the only place the meaning is written down. I will rename the fields to userAgreementUrl and privacyPolicyUrl and keep the string values exactly as they are. This is a pure rename, so no page loads a different address. I could add a comment to the old fields instead, but a comment would not stop anyone passing the wrong one.

Because the fields are public static, every reference has to change at the same time or the build breaks. That means the splash screen, both activities, their Javadoc, and AccountPagesTest. Other code in the project may also refer to the old names, so that still needs a look. The test should still check that UserPrivacyActivity's WebView loads userAgreementUrl. It should check that PrivacyActivity's WebView loads privacyPolicyUrl and that its title reads 隐私政策. Those checks tie each name to the page that actually uses it.